The shared helper package was reorganized, and ActivityNavigator, ExtrasBuilder and LogUtils now live in the common utils package. The navigator's launch method was also renamed. This activity and its callers still use the old package and method name, so the app no longer compiles. It needs to build again without any change in behavior.

Right now CampusSearchListFirstTempletActivity imports ActivityNavigator, ExtrasBuilder and LogUtils from com.renteto.parents.common.util. Its static launcher builds the extras with ExtrasBuilder.put("SEARCH_FILTER", searchFilter), applies them to the intent, and calls ActivityNavigator.INSTANCE.startActivity. The helpers now sit in com.renteto.parents.common.utils, and the navigator's method is now start, so both the imports and the call break. The put call already matches, so it stays as it is. I could add a forwarding alias in the old package, but that would leave two names for the same thing. Other activities are moving straight to the new names, so I'll do the same here.

The same migration reaches many more activities. Some import the navigator from common.navigation, some use ActivityRouter, and some call putExtra or LogUtils.Logger.DEFAULT. Each needs the matching rename, and I'll probably grep for any leftovers. There is no logic to test. A full build is the check, along with confirming that the SEARCH_FILTER extra still reaches the launched activity.